The logging extension helpers (verbose, debug, info, warn, error, and error with a throwable) only accept message lambdas that return a String. Callers such as the download queue want to log message values or objects directly without turning them into text first. The helpers should accept any value and keep both message building and formatting lazy.

Today each helper on Any takes a message of type () -> String. It passes that lambda, with the level and the receiver's simple class name as tag, to Logger.log. Logger.log declares the same () -> String parameter. So a caller that has a structured message, such as the log message values the download queue passes to logVerbose, has to stringify it at the call site, or the code does not compile. Widening the parameter to () -> Any on every helper and on Logger.log fixes this, and the lambda still runs only when a line is actually written.

Existing callers that return a String keep compiling, since String is an Any. Inside Logger.log I still need to check where the message lambda is invoked and make sure the result becomes text, probably through toString. A null would not fit the non-null return type. A test should pin down that a lambda returning a non-String value logs its string form. It should also confirm that the lambda is not called when the level is filtered out.